The order API interface declares its endpoints as returning `io.reactivex.p`. That name does not match any RxJava type the rest of the code can reasonably depend on, and it hides what the calls actually return. The getOrderListData, confirmOrder and cancelOrder calls should return RxJava's Observable so they build cleanly and read clearly.

OrderApi imports `io.reactivex.p`. It declares getOrderListData, confirmOrder and cancelOrder as returning `p<...>`. It is unclear what `p` is. The callers treat the result as a stream: DistributorOrderListModule calls `.compose(RxSchedulers.io_main())` on it and returns it through DistributorOrderListContract.Model. So the intended type is RxJava 2's Observable. I am changing the import to `io.reactivex.Observable` and renaming the return types. The Retrofit annotations, paths and query names stay exactly as they are, including the misspelled "reson", which the endpoint expects.

A typealias or wrapper is not worth it. Every other Retrofit interface and model that uses `p`, such as OrderListApi, OrderListModule, AddressApi and GoodTabApi, needs the same rename. So do the contract Model interfaces. They probably still need a check so the overrides keep matching. RxSchedulers.io_main probably has to be typed as an ObservableTransformer, and that should be confirmed too. No behaviour changes, so the main check is that the project compiles. A test could also assert that Retrofit's RxJava2 adapter builds OrderApi and returns Observables.